Coroutine launches across the app go through an opaque helper, `uq.x_2.z(scope, null, null, block, 3)`. Its positional arguments and trailing integer mask hide what is happening. Launch sites should read as ordinary `kotlinx.coroutines` calls, so maintainers can see the scope, start mode and block at a glance.

In the compose content lambda, the first pass sets `state.v = true` and then starts a consumer via `uq.x_2.z(state.getCoroutineScope(), null, null, s1_2(state, null), 3)`. The two nulls and the 3 are probably context and start left at defaults, plus a mask saying so. That makes the call equivalent to a plain `launch` on that scope. Other sites follow the same pattern, such as `LambdaDispatcher`, which passes `UNDISPATCHED` with mask 1. So the cleanest form is `state.getCoroutineScope().launch(block = ...)`, with the block cast to `suspend CoroutineScope.() -> Unit`.

I keep the ordering intact. `state.v` must still be set before launching, so re-entry skips the block and no second consumer starts. The same rewrite applies elsewhere. `x_2.l` becomes `coroutineScope`, `x_2.K` becomes `withContext`, and `x_2.a` becomes `CancellationException`, some with the matching import in place of `uq.x_2` and some written fully qualified. A test should confirm that exactly one consumer is launched across repeated invocations of the lambda.